In the store information screen, the confirm method reads six form fields into locals named s1 through s6. It then validates them and copies them into the JSON payload that is sent as "content". With names like these, a reader has to scroll back to learn which field is the phone and which is the business. Mixing two of them up in the payload would be easy and hard to spot. Please give these values descriptive names so the validation and the payload read clearly. The behaviour, the messages and the request contents must stay exactly as they are.

Today confirm() trims the text of mEditName, mEditTime, mEditBusiness, mTvAddress, mEditPhone and mTvIndustry into s1 to s6. Each one is checked with TextUtils.isEmpty and shows its own toast. Five of them are then put into a fastjson JSONObject under "name", "service_time", "business", "address" and "phone". The industry value (s6) is only used for the empty check. The payload's "industry" key comes from getRangeIds(), not from the text view. Because the names carry no meaning, the mapping from field to key can only be checked by counting positions. That is fragile whenever someone edits the method.

I'll rename each local after the field it holds: name, serviceTime, business, address, phone, industry. serviceTime follows the "service_time" key rather than the widget name mEditTime, because the key is what the value means downstream. I'm keeping this a pure local rename and not pulling the fields into a model object or a helper. A helper would widen the change and risk altering the order of validation or toasts. I'll keep industry as a local even though only the check uses it. Dropping it or inlining the read would blur the parallel structure, and it must not be confused with getRangeIds(). I need to make sure the new names don't shadow anything used later in the method, such as fields or other locals. The lines after the JSON building still need a look for any leftover reference to s1–s6.

Nothing outside confirm() depends on these locals, so no other code has to change. A test, or a careful manual check, should pin down two things. The toast order must stay the same: name, time, business, address, phone, industry. The JSON must carry the same values under the same keys, with longitude, latitude and getRangeIds() unchanged, and "chn_id" still taken from mChannelID.